When there are no current calendar events, the procrastination manager crashes while looking for free morning, afternoon and evening slots instead of simply treating every slot as free. It should handle a missing events list gracefully so suggestions still appear.

In ProcrastinationManager, each of the three slot filters (hours 9..11, 12..14 and 15..18) keeps a slot only if no current event overlaps it. The check is written as a negated safe call followed by a non-null assertion on currentEvents?.any(validHourChecker(it)). When currentEvents is null, the safe call yields null and the assertion throws a NullPointerException, so the whole slot search fails exactly when the calendar is empty or not yet loaded.

I want a null events list to mean "nothing conflicts". Comparing the result with != true does that in one expression: null and false both keep the slot, and only a real overlap drops it. I could default with ?: false, but != true is shorter and reads the same in all three filters, and I apply it identically to each. A test should cover a null currentEvents list, where every slot in those hour ranges survives and the empty-slots branch is not hit, alongside an overlapping event that still removes its slot.